Several nav-entry helpers resolve their ViewModelStoreOwner through a separate helper from another package instead of reading the lazy owner directly. The extras fallback should resolve the owner the same way the related helpers do, so the package no longer depends on that external helper.

ExtrasFallbackNavEntry returns whatever extrasProducer gives back when it is non-null. Only otherwise does it resolve the owner, through storeOwner(lazyOwner), which is imported from ownerlazy. It then returns the owner's defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty when it does not. The lazyOwner field is a Lazy, so reading lazyOwner.value resolves the owner directly and keeps the deferral. I am assuming storeOwner does nothing beyond reading the value, and I still need to check that before swapping the call out.

I am making the same swap in NavEntryViewModelStoreAlt2, NavEntryViewModelStoreAlt3, ExtrasFallbackNavEntryAlt and NavEntryOrFragmentFactory. I am also rewording the comments there that mention storeOwner, and dropping the import from each file. After that, I need to check whether anything else still uses ownerlazy. A test should confirm two things. First, the owner is never resolved when the producer returns extras. Second, the fallback returns the owner's default extras for a factory owner and CreationExtras.Empty for a plain one.